The live-room action interface names its request methods like lifecycle or UI callbacks: onStart, onReset, onToggle, onUserEnterFull and so on. Nothing in a name says which HTTP request it sends, so callers in the home and wallet screens must check the presenter's Javadoc for every call. The methods should be named after the request each one makes, and their parameter names should match what is actually passed, so call sites read correctly.

ActionListener declares nineteen abstract methods. LiveActionPresenter implements them as network calls, and its class Javadoc admits that the callback names do not describe the request. The mismatch goes beyond names. onMessage verifies a token, onToggle opens a treasure box, and onUserEnterFull submits an answer. The parameter names mislead as well: onUserEnter declares (avatar, nick) but is the subscribe call taking activityId and roomId, and onWarning's "warn" is really a roomId. The Chinese comments above each presenter method are the only accurate description. I will rename each method after its request, for example getCardInfo, authToken, receiveBonus, commitAnswer, subscribeActivity and withdraw, and fix the parameter names to match.

I could leave the names alone and keep depending on the Javadoc, or add well-named methods next to the old ones. Both keep the confusion alive, and because every method is abstract, every implementer has to change either way. So I rename in place. Types and arity stay the same, so request building, TreeMap signing and the event ids should not change. Along with the interface I need to update the presenter's overrides, its class comment, and the comment that names onToggle in the channelId note. I also need to update every call site in LiveHomeActivity, LiveWalletActivity and probably other screens, and I should look for any other implementers. A successful compile, plus a check that each screen still fires the same requests and handles the same event ids, will confirm the rename.